After the pose video, the capture screen reopens for the next photos and the front-spread and front tilt angles already measured go missing. The saved measurement then records zero for them, not the real values. The angles should survive each relaunch and reach the uploaded record.

CaptureActivity already restores the subject's name, customer age and subject height from the launching intent, along with the flags that say which image is being taken. It does not restore the angle fields. Each new instance after a VideoActivity pose video starts with those angles at their default, so the front-spread pitch, roll and azimuth, and later the front ones, are lost before the record is built. The likely fix is to read them back with getDoubleExtra, next to the other extras in the same intent-reading block, using the same keys the sender writes. The "Azmith" spelling is unclear, but it has to match exactly. The default of 0 matches how a missing value behaves today.

The code that launches the next step probably already puts these extras, but I still need to confirm the names there. The test should hold the phone level and take the front-spread photo. It should check that the next started activity carries FrontSpreadRollAngle near 90, and that the uploaded record's frontSpreadRollAngle equals that value. It should also revoke and re-grant camera permission partway through, so the values are shown to come through that prompt intact.